When a login fails because of an I/O problem or an unavailable callback, the module can crash with a NullPointerException when no logger is configured, which hides the real login failure. Separately, when a host in the configured host list is a loopback address, the port paired with it is not settled before that host is handled, so the host and port lists can drift or the wrong port can be used. Login should report its real failure, and each host should use its own port.

In the callback handling, the IOException and UnsupportedCallbackException catch blocks call log.log(...) without checking log first. If no logger was set up, that call throws a NullPointerException before the LoginException is built, so the caller never sees the real reason. I will wrap both calls in a null check and leave the thrown LoginException as it is. ICEResourceFactory.getMessage is still passed log; it probably copes with null, but that needs a look.

In the connection loop, each pass takes the next host and resolves it. For loopback hosts it runs a block that swaps host and then restores it in a finally. Only after that does it read the next port, or fall back to 2504 when portsListTokenizer is out of elements. So the loopback block runs before port holds this host's value. It probably either uses port, getting the previous host's value or the initial one, or leaves the try early, which skips reading the port and shifts every later host onto the wrong port. Reading the port straight after the host, before resolving or the loopback branch, keeps each host and its port read together in every pass. A test should set up a loopback host followed by another host, each with its own port, and check that both connect with their own port. It should also check that a missing port falls back to 2504, and that an I/O failure with no logger gives a LoginException rather than a NullPointerException.